Several set, bag and integer-view constraints give wrong answers or never finish. When a set's element weights push the sum past 2^30, the sum constraint works on stale figures. When the weights are integer variables rather than constants, the solver should still find every solution. A bag sum such as r = x + x loops forever. These cases should return exactly the right solutions and end in reasonable time, since hangs in the solver stop whole models.

The test file covers sums over set variables with constant weights, and bag operations like minEq. Nothing tests weights large enough to overflow int arithmetic, weights given as IlcIntToIntExprFunction, or a bag sum that uses the same variable twice. The fixes are elsewhere. In IntVarView2, isInDomain now trusts the backing intVar on its own. setDomainRange now checks for failure before its early return, so an empty view with omin > omax also fails. The set and bag propagators change too. I still need to look at those files to check how their long-arithmetic path and cardinality reads behave, and my guess is that the long path was not refreshing its cached bounds.

The tests should describe the behaviour, not the mechanism. For the large sum I use weights of 400000000 * i over {1,2,3} with a limit of 1200000000L. By hand the subsets that stay at or under the limit are {}, {1}, {2}, {3} and {1,2}, and I assert that exact list. For variable weights with w_i in 0..1 and a required sum of at least 2, I count the full enumeration of v and w. At most one element out of {1,2,3} is never enough. A two-element subset has one pairing with both weights 1, and the third weight is free, so there are 2 solutions per pair and 6 in all. The full set has 4 weight vectors with at least two ones. That gives 10.

For the bag case, x draws from {1,2} with each multiplicity at most 1 and r from {1,2} with each multiplicity at most 2. sumEq(r, x, x) forces r to be x doubled. Counting over x and r should give 4 once the loop is gone. I rely on the surrounding test's expectations for the other related cases.